FlingConfig validates its constructor arguments with the unclear helper hn4.A. Elsewhere in the codebase, similar helpers such as RuntimeHelpers and RuntimeChecks are being replaced by the standard Kotlin null-check. FlingConfig should use the standard check as well, so parameter validation is recognizable and consistent across files.

Right now the FlingConfig constructor takes a u21 flingDecay and fills motionDurationScale with zq4.c. It passes both values, together with their names, to hn4.A before storing them in the fields. Judging by how it is called, hn4.A is probably a null-parameter check, but its name tells a reader nothing. Other classes are moving from hn4.A, RuntimeHelpers.checkNotNullParameter and RuntimeChecks.checkNotNullParameter to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll make the same move here rather than rename or wrap hn4.A, since the standard call is the one the rest of the code is converging on.

I'll add the Intrinsics import, then swap both calls, keeping the argument order and the name strings "flingDecay" and "motionDurationScale" exactly as they are. The field assignments stay as they are. The behavior I expect, and that a test should pin down, is that passing null for flingDecay throws an exception naming that parameter. I should still check whether hn4 has other callers before assuming it can go.